The base ads activity still exposes two simple read-only flags, consent-form availability and the debug-build check, as Kotlin functions. Meanwhile the rest of the codebase, such as the product lookup response classes, is moving to Kotlin properties. The resource-id annotations on its overridable int values are also not reaching the getters, so lint cannot check the returned values as string or view ids. I want these members to read like the rest of the Kotlin code, with working annotations. Behaviour, including the debug-versus-package referrer in the market link, must stay the same.

In AdsActivity, `isConsentFormAvailable()` returns true only when `mConsentInformation` is non-null and reports a form available. `isDebugBuild()` is an open function returning false, and `linkToMarket` reads it to choose between "debug" and the package name in the percent-encoded referrer. Both are plain state reads with no arguments, so I am turning them into a `val` with a getter and an `open val`. They match the response classes, where `getDescription()` and similar have become properties. Java callers are unaffected, because a Kotlin Boolean property named `isX` still compiles to an `isX()` getter. Kotlin callers and subclasses are affected: anything that overrides `isDebugBuild()` has to become `override val isDebugBuild`, and any `isConsentFormAvailable()` call in Kotlin loses its parentheses. I need to search the subclasses and other call sites for both.

The `@IdRes` and `@StringRes` annotations on `adViewResourceId`, `anchoredAdaptiveBannerAdUnitStringResId` and `anchoredAdaptiveBannerAdViewResourceId` sit on properties that have only a custom getter and no backing field. Without a use-site target they do not land on the getter, so lint does not check what those properties return. Adding `@get:` puts them where lint and Java callers can see them.

In `onCreate`, `context` is just `this` typed as `Context`. `BillingHelper.getInstance` probably now wants the activity itself rather than a bare Context, so I am passing `this` directly. I still need to confirm that signature in BillingHelper. The `context` local stays in use for `AppRate.with`.

Most of this is checked by compilation. A useful test pins `linkToMarket` to produce the "debug" referrer when a subclass overrides `isDebugBuild` to true, and the package name otherwise. It should also check that consent availability is false while `mConsentInformation` is null.